The basket screen's address flag is named as if it meant "the address may be applied". What it actually tracks is that the entered address has changed and has not been saved yet. Rename it so the name says that. The code will then be easier to read and less likely to be misused, and behaviour must stay exactly the same.

The static flag in BasketActivity and its setter are named around "applicable". Every caller uses it to mean "unsaved". The text watcher sets it true on any edit, and picking a province or city sets it true. The address save callback sets it false after success. When the basket response arrives, the handler sets it true if every address field is empty, then sets it again from needsShipmentConfirm(). The setter also shows or hides applyAddressLayout. needsShipmentConfirm() combines the flag with hasDeliveryItem. The old name hides that meaning and makes the comments awkward.

I am doing a pure rename to addressUnsaved and setAddressUnsaved rather than inverting the meaning or adding a second flag. That way every boolean argument and the visibility mapping stay the same. In this handler both call sites keep their exact arguments. I'll also reword the comments in the watcher and city listener to match. Any remaining reference to the old name elsewhere would fail to compile, so the build catches misses. No new test is needed beyond checking that the apply-address row still appears after an edit and hides after a save.